Several Compose UI classes, the error card among them, contain stray statements such as `androidx.compose.ui.Alignment.Companion.getClass();`, `ComposeUiNode.Companion.getClass();` and `FontWeight.Companion.getClass();`. Their results are discarded and they do no work. They clutter the layout and text code and make readers wonder whether they matter. Remove them everywhere without changing how anything renders or behaves.

In ErrorCard, three statements sit just before the values they seem to guard. `Alignment.Companion.getClass()` comes before reading `J0.b_2.l`. `ComposeUiNode.Companion.getClass()` comes before reading `h1.j_2.b`. `FontWeight.Companion.getClass()` comes before `TextKt.b` is passed `FontWeight.R`. Each one discards its result. The values that follow are read as static fields, so these calls feed nothing into the row policy, the node constructor or the text call. Their only possible effect would be forcing a companion to load, and the following field reads probably do that anyway. I could also rewrite the field reads to go through the companions, but that changes more than needed. Deleting the calls is the smallest change that keeps behaviour the same.

The same pattern appears in QrScanCard, ScoreCardContent, OnboardingStepIndicator, MessageRiskBanner and LoadingDialogContent, and probably in other files too. I'll sweep them all in one pass so no copies are left behind. I must leave the surrounding composer calls untouched: `X()`, `m()`, the `P` key and the final `p(true)`. A test should check that the error card still shows `uiState.errorMsg` in the body style with the same weight, centered vertically in a row padded by 14.